Booking a place for more than one person is not reliably covered. The reservation form lets you add people with the plus button, but the end-to-end job only ever books for one person and never checks what reaches the server. Adding a second person must give a new person row without disturbing the contact e-mail and phone fields. The submitted reservation must carry the contact details and the real number of people, and Bookings must show that count. In booking details, the person rows should appear, and minus and plus should remove and add a row.

The places job picks a Thursday and the 15:00 English slot, then fills Person_1, E-mail and Contact_phone. It checks that the positive action stays disabled until the phone is entered, then confirms and looks for "personsView: 1" in Bookings. The test data is also inconsistent: the guest is Marija Horvat but the e-mail and German phone belong to someone else. Nothing inspects the request body, so a wrong numberOfPeople, or contact fields that get mixed up with person rows, would go unnoticed as long as the confirmation text appears.

I'll extend the existing flow instead of writing a separate multi-person test, because the party size affects the same submit path. Before typing, I tap reservationDetailsPlusView and settle, then fill Person_1 and Person_2. The contact data becomes consistent with the guest: marija.horvat@example.com and +385 91 555 0101. The disabled-until-phone check stays. The important edge case is that field lookup is label-based. The person rows and the contact fields both render as text fields, so adding a row must not shift what "E-mail" or "Contact_phone" resolve to. If the form code confuses them, that is the bug to fix there.

After confirmation I assert on server.reservations(): at least one entry with the expected email, phoneNumber, and numberOfPeople of 2. The Bookings line should then read "personsView: 2". In booking details, a separate check covers the other direction: "titleView: Person 2" is listed, minus removes it, and plus brings it back. The fake server probably has to record reservation bodies for this to work, which still needs a look.